The tutorial runner has fallen out of step with the rest of the game code. Several names it uses for the active game slot, the applet, the menu screen and the renderer no longer match what those classes now call them, so the tutorial code will not build alongside the updated classes. Some of the old names were also misleading: the menu's board origin offsets were called column width and height. I want the tutorial runner to build again against the current API, use accurate names, and behave exactly as before: same overlays, arrows, hand hint and script commands.

TutorialRunner leans heavily on other classes through GS60_Android_Main.applet. It clears score floaters off the active TriPeaksGameBase slot. It saves and restores draw state around draw() and layoutScreen() with a call that takes 15 and false and hands back the saved value, which is later passed back with true. It places highlight frames, pile arrows and the hand hint by adding the menuScreen's offsets to card coordinates. For script commands 11 and 12 it calls a reset hook on the slot, and for command 12 it also re-deals before recomputing the menu layout. Every one of these names has been renamed in the classes they belong to. Other files are being moved onto the same names, such as CardPile switching to BankrollState's originX and originY, so this file has to follow or the build breaks.

The fix is a straight rename with no change in logic. The floater local becomes TriPeaksGameBase.ScoreFloater in place of the oddly spelled sCustomSolitaireGameBase$ScoreFloater type. setFlags becomes setDrawMode. The renderer's drawSprite becomes drawImage. onResetHook becomes onReset. dealBoard becomes resetLayout. columnWidth and columnHeight become originX and originY. I could keep the old names alive as aliases or forwarding methods on the other classes. That would leave two spellings for every concept, and the column names would keep misdescribing what are really the board's screen origin coordinates. Updating the call sites is cleaner, and it matches what the other files are doing.

The one place I want to be careful is resetLayout. It takes over from dealBoard in command 12, which runs after the slot's start bytes are patched and right before menuScreen.computeLayout(). I am treating it as the same method under a new name. I still need to check that it really rebuilds the board from startBytes the way dealBoard did. If it only recomputes geometry, command 12 would silently stop re-dealing. The same check applies to onReset against onResetHook, though that one looks like a plain rename.

The draw-mode save and restore has to stay paired. The comment says draw() has no early return, so the restore always runs. layoutScreen() likewise saves at the top and restores at the end. I am changing only the method name in all four places, never the arguments, so the restore still passes the saved value with true. The pixel arithmetic stays the same: the card-center math, the 11/122 anchor on the hand sprite, the 16777215 tint and the arrow frame width of a quarter of the image.

Beyond this file, TutorialPanel is picking up currentScreen2 and transformAround. I should search the project for any remaining callers of setFlags, drawSprite, onResetHook, dealBoard, columnWidth and columnHeight. That way nothing is left pointing at a name that no longer exists. I also need to confirm that menuScreen is typed as BankrollState everywhere I touch it, since that is the type exposing originX and originY.

For testing, a compile of the whole project is the first gate. Beyond that, a tutorial script run should check three things. The hand hint coordinates should equal the menu origin plus the card center. Command 11 should still set the field and mark boardChanged. Command 12 should still produce a freshly dealt board from the patched start byte. A check that the draw mode after draw() equals the value before it would pin down the save and restore.